The HLS playlist attribute class is named with an unclear "2" suffix, Attribute2, and that name has spread to every caller that reads playlist attributes. The name suggests a second or replacement version where none exists, which confuses readers. The class should carry a plain name, and every user should refer to it by that name, with no change in behaviour.

HlsMediaDescriptor exposes its tag attributes as a map from String to Attribute2, and parseAttributes returns the same type. Every consumer is written against that type, and each reads its fields directly, such as name and value. That includes the callback in MP4NativePlayerHelper, which checks CODECS for "avc" and "mp4a". It also includes the scrambler callback, the ExoPlayer playlist converter and the native bridge's tag rewriting. The "2" in the name carries no meaning. I am renaming the class to Attribute and not adding an alias or a subclass, because keeping two names for one concept is what causes the confusion in the first place.

This is a pure type rename, so the map keys, the lookup logic and the CODECS checks all stay the same. The hard part is covering every reference: imports, generic parameters on Map and Map.Entry, iterator declarations, and the explicit cast in HlsPlaylistConverter. The class file itself probably needs renaming along with AttributeParser's return type. The compiler should catch any site I miss. The existing playlist parsing tests should pass unchanged. One worthwhile check is that parseAttributes still keys value-only tags by their value.